Renaming or setting encryption on a folder launches the target activity without a usable folder id, because the id goes in under an empty extra key. The receiving screens cannot find which folder to act on. The id should be passed under a named key those activities can look up.

When the folder button listener starts FolderRenameActivity or FolderEncriptTypeChooseActivity, it puts the name under "name", and for FolderEncriptTypeChooseActivity the mode under "type". The folderInfo.id goes under an empty string key. Any receiver reading a named key gets nothing or a default, so it cannot match the result to the right folder. I'm renaming that key to "id" at both call sites rather than adding a new way to pass the folder. That keeps the extras consistent with "name" and "type" and with how the other launch paths send ids. FolderEncryptUtils.startEncryptActivity and the app rename path in ShortcutMenuPopup need the same fix. The shortcut edit path in ShortcutMenuPopup uses "_id" instead, so I have to check that each receiving activity reads the exact key its sender now uses.

The receiving activities probably need updating to read "id". They may also return the id in their result, which the launcher uses for request codes 103 and 2004. If a receiver still reads the empty key, it silently falls back to a default id. A test should start each activity from a folder with a known id and assert that the intent carries that value under "id". It should also check that the rename or encryption is applied to that folder and to no other.